When switching a hotel's favorite status fails, the app shows an error toast, but the favorite checkbox stays in the state the user tapped it into. The checkbox should go back to showing whether the hotel really is a favorite, so the screen never shows a change that did not happen.

Today `switchFavorite` in `HotelScreenPresenter` observes the switch `Completable` on the UI scheduler. On error it only calls `showError` with the `hl_favorites_switch_error` string. The `CheckBox` has already toggled itself on click, and nothing re-binds it, so it keeps the tapped state after the failure. I could have the view un-toggle the checkbox by itself. I would rather re-bind the view from the presenter's own state. When both `hotel` and `bestOffer` are present, the error handler calls `bindTo(fullContent(hotel, it))`, so the checkbox follows whatever the presenter believes is true. If either is null there is nothing to bind, and the error still shows. I should probably check that `fullContent` takes the favorite flag from the hotel and not from a value updated early.

The test belongs in `FiltersScreenFromStartTest`. It opens the first hotel from the results, waits for `bestOfferTitle` to appear, stops the server, and clicks `favoriteButton`. It then waits for a toast and asserts the text "Couldn't update your favorites". It also asserts the checkbox is unchecked again, which is the part that is broken today.